When loading a later page of a book category list fails, the list stays stuck in its "loading more" state. This happens when the server returns a bad or empty response and when the request itself fails. The user sees the failure toast, but the footer spinner never goes away. Any failed page load past the first should end the load-more state, the same way a successful one does.

In BookClassifyCallback, onResponse treats a response as success only when the body is non-null, the code is 200 and getData() is non-null. In that branch, when pageIndex > 0, it does the later-page handling, which probably ends the load-more on refreshLayout. After that it passes the content to the classify adapter. The else branch only shows the string_request_data_fail toast. onFailure sends the error broadcast, logs the throwable, shows the same toast and calls finishRefresh(). Neither failure path calls finishLoadMore(). So when a page after the first fails, the load-more indicator the user started by scrolling is never closed.

The fix is to call refreshLayout.finishLoadMore() in both failure paths, under the same pageIndex > 0 guard that the success branch uses. The first page is driven by pull-to-refresh, which finishRefresh() already ends on both paths, so the guard is correct. I am not changing pageIndex on failure. Whether the activity rolls back its page counter so a retry asks for the same page still needs a look. I will also update the comments in onResponse to say the else branch now ends load-more. A test should fail page 1 or later, both through a bad response and through onFailure, and check that finishLoadMore is called and the toast shows. It should also fail page 0 and check that only finishRefresh runs.